A one-shot alarm that was missed by several days gets moved forward only one day from its old date, so it stays in the past. Repeating alarms count days from today's weekday but add them to the stored date, which lands on the wrong day. Rescheduled alarms should land on the next real occurrence after today.

When alarmTime is no later than the calendar's current time, AlarmEntity loads the stored alarmTime into the calendar and adds the offset to that stored date. For a non-repeating alarm (weekMarks == 0) that means exactly one day past the old date. That date can still be in the past if the alarm was several days stale. The repeating branch has the same mismatch: the day offset comes from today's weekday but is added to the old date. The fix is to keep the alarm's time of day and set year, month and day from a fresh Calendar.getInstance() before any offset is added. Then "+1 day" means tomorrow at that time. Resetting the calendar to now and copying the hour and minute over would also work, but it touches more fields.

AlarmUtils has the same bug when it computes triggerAt, so I am rebasing it onto today in the same way. There, a one-shot alarm whose time is still ahead today should return today's trigger. A test should pin down that a one-shot alarm several days stale moves to tomorrow at its time, and that a repeating alarm lands on the next marked weekday counted from today.